In recall by choice, a user who is unsure what the option buttons do has no way to find out without tapping one, and a tap is taken as an answer. That can cost a wrong answer just for exploring. Long-pressing an option should instead show a short explanation of what choosing does, as a toast. It must not count as an answer, and the quiz must stay on the current number.

Right now the choice rows in the recall-by-choice screen react only to a click, and a click answers the question. The screen has a hint button (ib_hint) and dialogs that explain things, but the options themselves tell the user nothing. I want a long press on any option to show a toast with the text of the string resource info_button_choice_remember. The press has to be consumed so that no click fires after it. If the long-click listener returns false, the ACTION_UP that ends the press will still run performClick and register an answer, which is exactly what I need to prevent.

The listener probably belongs in the adapter that binds the option rows, next to the existing click handler, and needs a new string resource. Those files still need a look.

For the test, I extend the existing choice test in RecallTest. Calling performLongClick directly would skip the question of whether the click still fires, so I send a real ACTION_DOWN to a wrong option, idle the looper until the long-press timeout passes, then send ACTION_UP. That follows the same route a finger takes. Then I check two things. ShadowToast's latest text must equal the explanation string. The index switcher must not show "2", meaning we are still at number 1 and nothing was answered. I use a wrong option on purpose: if the press did answer, a wrong answer would also show up in later counts, and the hint step that follows still has to work from an unanswered state.